The people-center header (the people_layout screen) cannot be filled in or wired up. Its views include the avatar, name, follow and message buttons, the favorites, coins, focus and fans counts, the new-message and new-fans indicators, the login hint and login button, and the detail button. None of them are reachable from the view holder the adapter uses. Code that binds the user's profile and login state to this header needs direct references to all of these views, the same way the existing single-image views are held today.

Right now DetailViewHolder looks up only the single-image row's views in its constructor: imageView, the buttons, thumbView (through a bare numeric id, 2131427676, which is unclear), layout and footerText. The people-center header lives in the same kind of row, so binding code would have to call findViewById on every bind, or it has no handle at all. The fix is to add fields for each people_layout view and resolve them once in the same constructor, following the existing pattern. I type the views that binding code will set text or images on as TextView, ImageView or Button. The ones that only take clicks or change visibility, like messageButton, sendMessageButton, loginHintView, loginButton, detailButton and newFansView, stay plain View so the layout can use any widget for them.

The main edge case is that one holder serves different layouts. In a row without people_layout, findViewById returns null for every new field, and in a single-image row the same happens for the people fields. The constructor doesn't fail on this, so binding code must check which layout it has before touching these fields. The R.id.people_* ids also have to exist in the layout resources for this to compile, and that still needs a check. A test should inflate a people_layout row and assert that every new field is non-null. It should also assert that a single-image row still gets its existing fields and null people fields.